The loadError handler in DorriNoFragment2 has a misleading name and parameter. It reads as a loading-state callback with a `loading` flag, but the value it receives is the failed call's isLoadMore flag. Rename it so the code says what it does, in line with DorriNoFragment.

Right now viewModel.loadError is observed and handed to onLoadingChanged(loading: Boolean). The comment already explains that loadError carries the failed call's isLoadMore flag. The body finishes refresh and load-more, then shows the error view with a retry that calls initData only when the flag is false. The behaviour is right, but the names say the opposite. `!loading` reads as "not loading, so show error", when it really means "the first page failed". Anyone changing this later could easily flip the branch.

I'm renaming the method to onLoadError and the parameter to isLoadMore, keeping the logic as it is. This matches the same rename in DorriNoFragment, so both fragments use one vocabulary for the same LiveData. The call site in the observer has to follow the rename. Nothing else in this file should reference the old name, though a quick search is worth doing. Since behaviour is unchanged, a test should pin down two cases: a false emission shows the error view and wires retry to initData, and a true emission only finishes refresh and load-more.